In the flight action map presets, the default overlap, gimbal angle, perpendicular and photo values are written twice: once as the base properties that Custom and the other presets inherit, and again as the DEFAULT_ constants in the companion. A comment says both must be changed together. They can drift apart silently. The defaults should live in one place, so that editing one value updates both.

Today `FlightActionMapPreset` declares its base values inline: `frontOverlap` 75, `sideOverlap` 60, `gimbalAngle` 90, `hasPerpendicular` false, `takePhotos` true. The companion separately declares `DEFAULT_FRONT_OVERLAP`, `DEFAULT_GIMBAL_ANGLE`, `DEFAULT_HAS_PERPENDICULAR` and the rest with the same literals. Only two comments tie them together. `Custom` overrides nothing, so its behaviour comes from the open vals. Anything that reads the constants would disagree with `Custom` if someone edits just one side. I'll make the open vals refer to the companion's const vals. Those are compile-time constants, so using them in property initializers is fine and does not depend on initialization order. I'll also drop the "must be changed together" wording and the companion comment that repeats the numbers.

Going the other way and deriving the constants from the base class isn't really possible. A const val can't read an instance property, and callers probably use the constants where a constant is required. The presets that override values, such as the one that sets `takePhotos` to false, are unaffected. A test should assert that `Custom`'s five properties equal the five DEFAULT_ constants, which locks the link in place.